Two problems show up in the provider dashboard. First, the ETA lookup in the house-call dialog always calls the public maps distance-matrix service, so the test harness cannot serve it and the ETA cannot be checked offline. It should be possible to point this call at another server. Second, after one offline-payment approval, a second approval in the same session behaves wrongly: its confirmation dialog does not stay open until confirmed.

In DashBoardViewModel, callETA builds a fixed distance-matrix URL on the Google maps host. The base therefore cannot be swapped, and a test that wants to check the ETA text in HouseCallDialog has nothing local to call. I plan to read a system property, dty.maps.url, and fall back to the current host when it is unset, so production behaves as before. The value has to end with a slash, because the path is joined straight onto it. In the test Start class, the property should default to dty.api.url so the stub server answers. The stub probably still needs a distance-matrix handler. The key stays out of the Timber log.

For the approval bug, _approveRequestLiveData keeps its last value. When ConfirmationDialog observes it again, the stale value fires at once and the dialog dismisses itself. Accept already avoids this with a reset. I'll add makeNullApproveRequestLiveData and call it right after dismiss. Tests should cover a second accept, a second approval, and the seeded ETA text.